Calling init() on the netty client manager a second time, while it is already connected to the command centre, should be refused. Instead the existing connection is torn down and a new one is opened. The already-initialised guard at the top of init() never takes effect. Any caller that calls init() twice, for example from a lifecycle callback, drops a working link to the server and reconnects without need. A repeated init() should be rejected, the listener should get the "not connected" outcome for that attempt, and the live connection should stay as it is.

In NettyClientManager.init(), isInit is set to true and then release() is called to tear down any earlier connection and clear isDeviceOnLine and HeartMessage.isNeedSave. But release() also sets isInit back to false. So once init() finishes, the flag is still false, and the guard at the start of init() never sees an initialised manager. A second init() therefore runs the whole path again: it releases the live connection and starts the message sender again.

One fix would be to stop release() from clearing isInit. But release() is public and is the normal shutdown path, and after an explicit release the next init() has to go through. The other fix would be to drop the release() call from init(). That call is there on purpose, though, to reset the device and heartbeat state before a fresh start. The smallest correct change is to move the assignment so that isInit becomes true after release() returns, right before messageSender.init(). I'll also update the comments in init() and release() so it's clear that release() clears the flag and init() sets it again afterwards. The guard body, which probably reports failure to the listener before it returns, stays as it is.

The test should set this up from start to finish. I'll bind a loopback ServerSocket with a backlog of 1, point the manager at it through the drone server URL and NettyConstant.PORT_SERVER, and register a listener that puts each onNettyConnectCallback value into a queue. After the first init() and accept(), the queue should yield true. After a second init() it should yield false. Then, with a short timeout on the server socket, a further accept() should throw SocketTimeoutException, which proves no new connection was attempted. Finally, release() runs in a finally block so later tests start clean.